The purchase summary screen has nothing to show or pay for. Nothing in the app starts it, and it opens with no sale behind it. It should be handed a sale chosen earlier, and its card steps and saved-card payment should run against that sale.

VentaActivity holds its sale in datosVenta, a final field built as an empty Viajero. onCreate seeds it with one seat and today's date. Nothing can replace that object afterwards. The summary subclasses VentaActivity and reuses the payment members through the names its fragments call, so it inherits a fresh sale every time. Copying fields one by one from a passed-in Viajero would be brittle. It is simpler to drop the final modifier and, after the defaults are set, swap in the Viajero carried in the BUNDLE_DATOS_VIAJERO_VENTA extra.

The replacement has to happen before the pager, the trip step and the payment fragment are built, so that they see the handed sale. The instanceof check keeps the defaults when the extra is missing or of another type, which is the normal VentaActivity case. The card fragments' casts now target ResumenCompraActivity. The test should open the summary with getPurchaseData. It should walk the card steps, pick the saved card, and pin that paying without a code shows the missing-code error. With a code, the default answer is a refusal and the summary stays on screen.